The image-and-text feed cell still formats its upload time and its comment, share and like counts through the older helpers TimeFormatter and CountFormatter2. The other feed cells are moving to the consolidated helpers in com.jaltefen.yoco.util, which are DateUtils.formatRelativeTime for relative times and ScreenUtils.formatCount for counts. This cell should use the same helpers so all feed cells show times and numbers the same way. The older helpers are probably going away, and this cell would then stop compiling. Nothing visible should change beyond this, including the fallback text "分享" when there are no shares.

The ViewHolderImgtext binding code calls TimeFormatter.format on getVuploadtime() for the time label. It calls CountFormatter2.format on getVcommentcount(), getVsharecount() and getVzcount() for the comment, share and like labels. The sibling holders ViewHolderVideo and ViewHolderPost are switching the same calls to DateUtils.formatRelativeTime and ScreenUtils.formatCount. So the need here is consistency, and probably also keeping the build working once the old helpers are removed. Nothing in this cell's logic is wrong.

I'll swap the two imports and the four call sites and keep every surrounding expression as it is. The "" + prefix stays, and so does the getVsharecount() > 0 check that falls back to "分享". That keeps any behaviour difference limited to the helpers themselves. I could also tidy the concatenation or change the zero-share rule, but that would mix a refactor with behaviour changes, and the sibling holders keep their own forms too. I don't touch the other imports, such as ActivityNavigator. ViewHolderVideo is changing ActivityNavigator's start method to startActivity, so this file probably needs a check for any old call that should follow. I don't know that it has one.

I still need to confirm that DateUtils.formatRelativeTime accepts the same string upload time that TimeFormatter.format took. I also need to confirm that ScreenUtils.formatCount takes the same numeric types the getters return and gives the same thresholds and suffixes as CountFormatter2. Otherwise the labels shift quietly. Edge cases are a null or malformed upload time, a zero count, and values around the abbreviation cutoffs. A test should bind a VideoInfoBean and check the time, comment, share and like labels. It should include the zero-share case and check that it still shows "分享".